When the camera view restarts autofocus, a fresh autofocus manager is created, but the previous one keeps running with its accelerometer listener still registered. This leaks listeners and sensor work. The old manager should be shut down whenever a new one takes its place. Separately, the file writers can leave streams open when a write or compress call fails, and they should always close the stream.

In the autofocus branch, CameraView assigns a new AutofocusManager to mAutofocusManager and passes it to mCamera.autoFocus. The comment says the constructor registers an accelerometer listener and that it is stopped in surfaceDestroyed. If this path runs more than once before the surface is destroyed, the earlier manager is just overwritten. Its listener probably stays registered and keeps triggering refocus. The fix is to call stop() on any existing manager before creating the replacement. The null check covers the first run. I'm not changing surfaceDestroyed, because it still stops whichever manager is current. Alongside this, AutofocusManager should record lastCheck when it updates the last x/y/z values.

writeBitmapToFile and writeBytesToFile open a FileOutputStream and close it only on the success path. If compress, write or flush throws, the descriptor leaks. Wrapping the work in try/finally with close() in the finally block fixes that while still letting IOException reach the caller. A test should check that restarting autofocus leaves only one active sensor listener, and that a failing write still closes the stream.